The ZonedDateTime contextual serializer in FactoryProvider6 (index 20 and the default branch) builds its fallback through ComposeUtils2.unwrapSerializer. That helper is an unclear, project-local route to what is really kotlinx.serialization's standard nullable wrapper. The same pattern appears in several other serializer providers. The fallback should come straight from the library's own nullable builtin, so the intent is clear and not tied to an opaque utility.

Right now case 20 and the default branch each build a ContextualTypeSerializer for ZonedDateTime. Both pass ComposeUtils2.unwrapSerializer(ZonedDateTime.Companion.serializer()) as the fallback. The name suggests stripping something off, yet the call wraps a serializer. Elsewhere the pattern sits exactly where the optional string fields of a generated serializer go, next to a plain string serializer for the required field. So I'm fairly sure it produces the nullable variant. Using BuiltinSerializersKt.getNullable says that directly and removes the dependency on ComposeUtils2 from serialization wiring. I'm replacing the call site rather than renaming the helper, because the same call appears across many providers and each should use the library API. Whether ComposeUtils2.unwrapSerializer can then be deleted still needs a look across the project.

Both branches must change together. The comment says any index outside 0–28, including a negative one, gets the same serializer as index 20, and that must stay true. Only the fallback argument changes. The kotlin class and the empty type-argument array stay as they are, and I need the builtins import. A test should invoke the provider at index 20 and at an out-of-range index. It should check that the fallback's descriptor is nullable and that a null ZonedDateTime round-trips the same way as before.